The about/check-update page no longer fits the app's current shared code. The dialog, toast, screen-info, theming and player-config helpers it calls have been renamed or replaced, and its base fragment has changed hooks. As a result, this page probably no longer builds alongside the rest of the app. The page should work on the current APIs and behave as it does today:

- version and copyright text
- the optional QQ guide line
- the record-number dialog
- the external policy links
- the offline toast before log upload
- dark/light theming
- the resolution debug log

Today the fragment calls helpers that the rest of the app seems to have moved away from. These include DialogHelper for the record-number dialog and for external URLs, and toast.ToastUtils for the offline message. It uses DisplayConfig.instance.getThemeHelper() for shared theming and PlayerManager.getInstance().getQqConfig() for the QQ guide text. The resolution log goes through ParamCallback plus StringUtils.join. The neighbouring fragments are being moved to AccountManagerKt, app.playback.ToastUtil, PlayerManager's split accessors and renamed base-class hooks. So this page is probably left pointing at names that no longer exist. The cause is an API move, not a logic bug, so I want to swap call sites without touching behaviour.

Each old call has a direct counterpart, so I'll map them one to one rather than add a local wrapper:

- External links open through DialogUtils.openWebPage(activity, url, "", true), and internal ones go through PayUtils.openPage with the same putUrlExtras lambda.
- The record-number tap builds a RecordNumberDialog and shows it.
- The QQ text comes from PlayerManager.getConfigManager().getQqConfig().
- The one remaining setClickListener becomes setOnClickListener, to match the other link handlers in the file.
- The offline toast uses ToastUtil.postToast with the exact same message string.
- Theming goes through AccountManagerKt.displayConfig.getSkinHelper().applySkin(this, isDark).
- getContentView becomes getContentRoot.
- initArguments becomes parseArguments.

A wrapper would only hide the same calls one level deeper. The sibling fragments call the new APIs directly, so matching them keeps the codebase consistent.

Two policy getters are renamed: getPrivacyPolicyUrl becomes getPrivacyUrl, and getServicePolicyUrl becomes getUserPrivacyUrl. The second name is not an obvious match for "service policy". I need to check in PrivacyPolicy that it really returns the service-agreement URL, or the service link will silently open the wrong document. Every policy link still passes true for external, so all of them open as plain web pages. I'll update the javadoc on jumpToUrl and the comment in the user-info handler so they no longer mention DialogHelper.openUrl.

The base fragment probably no longer declares isSlideEnabled, isPlayerVisible or onRelease, which would make the @Override annotations fail. onRelease only called super, so dropping it changes nothing. The other two returned false, and dropping them means this page inherits whatever the base class now defaults to. I still need to look at whether the base class now hides the player bar and disables slide-back by default, or whether those concerns moved elsewhere. If not, this screen could start showing the mini player or allow swipe-to-close.

The resolution log used to join whatever array getResolution returned with "~". It now prints ScreenInfo.getRootWidth() and getRootHeight() joined by "~". If the old array held more than two values the log loses detail, but it is debug-only. The guards stay as they are:

- taps do nothing when the activity is null, finishing or destroyed;
- the QQ line is hidden when the guide text is null or empty;
- log upload stops with a toast when NetworkUtils reports no network.

applyTheme still runs the shared skin helper first, then this page's colours, then super.

A test should pin down that:

- the record-number views open the dialog only when an activity is alive;
- each policy view opens its expected URL externally;
- an empty QQ guide text hides qqView and a non-empty one shows it;
- log upload with no network shows the network-error toast and no dialog;
- applyTheme sets the deep or main background colour on the content root for each mode.

A check that the page does not show the player bar or allow slide-back would catch any default change from dropping the two overrides.